The gesture listeners and layers still call EditorView through Java-style getter and setter methods such as getSelectedLayer(), getScale() and setOffsetY(). EditorView state should be read and written as Kotlin properties throughout, so callers stay consistent and idiomatic and no longer depend on the old accessor methods.

In the perspective gesture listener, both the multi-pointer scale branch and the edit-mode scroll path fetch the layer with editorView.getSelectedLayer() and return false when there is none. The other listeners and CutoutLayer do the same kind of thing: getScale(), getBound(), getCenterWidth(), getLayers(), setTouching(), setOffsetY(). Now that EditorView state is exposed as Kotlin properties, every caller should move to the property form: selectedLayer, scale, bound, layers, isTouching, offsetY.

In this file only the two selectedLayer reads change. The null check with its early return of false has to stay exactly as it is, and the null check on the event and the point conversion through toX and toY are untouched. I still need to search the rest of the project for leftover getter and setter calls, because any that are missed will probably no longer compile. A test should confirm that each gesture returns false when no layer is selected and that a selected layer is still transformed as before.